Network callbacks pass the HTTP or transport status to Resource.error under two different argument names. Some use statusCode and others use errorCode. This makes call sites inconsistent and harder to read and search. All callbacks should use a single, uniform name for that argument, code.

In AutoCompleteDestinationCallback, onFailure posts Resource.error with statusCode = 0 for transport failures. The non-success branch of onResponse passes statusCode = response.code(). Other callbacks in this family, such as the autocomplete ones and CallbackNotifUserCallback, also use statusCode. UserDetailCallback, SurveySilentModeCallback and TokenCallback use errorCode. Because the parameter name of Resource.error is moving to code, every named-argument call site has to follow, or it will not compile. Positional calls like Resource.error(response.message(), response.code(), null, call.request()) probably keep working as long as the parameter order stays the same.

Only the name changes. The values stay as they are: 0 for failures with no HTTP response, and response.code() otherwise. The msg from t.message.toString() still turns a null message into "null". Resource's own signature needs a look, as do any other callers, to make sure none still use the old names. A test should check that the failure path still reports code 0 and that an unsuccessful response keeps its HTTP code.